AllMediaActivity carries leftover scaffolding that makes it hard to read. Temporary variables are assigned once and used once. Toast calls are spread over several lines only to call show(). One comment in updateEmptyView describes the empty-view logic in terms of opaque calls like adapter.f() and x() that no longer match the code. I want this tidied so the file reads naturally and the comment explains the actual behaviour. Nothing should change for the user.

In the scan loop, the size label goes into a local sizeText that is assigned straight to item.sizeText and never used again. In the unzip path, two Toasts are built into a local make and shown on the next line. One is the "暂不支持此类型解压！" toast for any suffix that is not ".zip" ignoring case. The other is the success/failure toast inside the runOnUiThread runnable. Each of these locals adds lines and nothing else. The comment above updateEmptyView talks about adapter.f() being positive and the empty view's x() being called, but the body checks adapter.itemCount > 0 and calls hide() on the QMUIEmptyView. Anyone reading the comment has to work out what those names mean.

I'll inline the single-use locals: item.sizeText gets FileInfo.formattedSize(f) directly, and both toasts become one-line makeText(...).show() calls. I'll keep the separate size local, because it is read again for item.size and the size > 1 check. I'll rewrite the comment to say the empty view is hidden when the adapter has items and otherwise shows "暂无" plus the title. Ordering stays the same, and hideLoading() still runs after the toast on the UI thread, so behaviour is unchanged. The same single-use-local cleanup suits PicCompressActivity. A test only needs to confirm that a non-zip suffix still shows the unsupported toast and returns, and that a zip still extracts and reports the result.